The wallet card buy-options result handling still looks up the attached screen through `viewRef` on its state holder. That lookup no longer matches how the holder exposes the view it drives, and other callers in the project are moving off it. As a result, category, option, style and error results cannot reliably reach `WalletCardBuyOptionsFragment`. I want every branch of the result mapper to find the attached fragment the same way the rest of the code now does. Loaded lists and errors should show up on screen again, and nothing should change when no view is attached.

`ResultMapper` switches on a result code. Codes 0 to 3 carry filter options, a selected option, a list of categories, or one category with its products, and anything else is treated as an error. Each branch reads `state.viewRef` and casts it to `WalletCardBuyOptionsFragment?`. It then bails out if that is null, or, in every branch but the error one, if the fragment's `type` is not the step the branch expects, or, in some branches, if `binding` is null. Only after those checks does it submit a filtered list to `buyOptionsAdapter` or fill in the detail fields.

Across the project, callers are switching to reading the held view from the member `b`. `PresenterCallback` does this with `presenter.b` on `WalletFragment2`, and `CheckoutListener`, `NewsCallback` and the drawer listener do the same. So the state object here probably exposes its view through `b` as well, and reading `viewRef` is out of step with it. `b` is an unclear name. I could instead give the state type a `viewRef` getter that returns `b`, as the contact `BasePresenter` does. But that only works where such a getter exists, and everyone else now reads `b` directly. So I will change all five reads in this mapper to `state.b` and leave the casts and guards exactly as they are.

Because the guards do not change, the edge cases stay the same. A missing view is still a silent no-op, as are a view showing another step or a missing binding in the branches that check for them. The error branch still casts the payload to `TrinumError` without a null check, so a null or wrongly typed payload still throws. I still need to check any other readers of this state type's `viewRef`.

A test should pin down the following for each code:
- A fragment of the matching `type` receives the filtered list. For example, 3 products with 1 missing an image give 2 items.
- A mismatched type does nothing.
- A null view does nothing.
- The error path calls `hideLoading` and `showActivityError`.